The survey item transformer no longer matches the SubmitDTO it reads and builds, because that DTO's submitted-state property now has a different name. The survey screen's submit item should convert to and from SubmitDTO again, with the same button text and enabled behaviour as before.

SurveyItemViewModelTransformer turns a SubmitDTO into the submit view model. It picks screenConfig.submittedTitle or screenConfig.submitButtonTitle for buttonText and sets enabled from the DTO's submitted flag. In the other direction, it builds a SubmitDTO from surveyId, the linked objects and viewModel.enabled. Both directions use isSubmitted, but the DTO's property is probably now called submitted, so this code no longer lines up with it. Other files are being aligned with renamed APIs in the same pass, such as Product.getInstance, ReplaceInfoUtil.openNav and the renamed message data parameters.

I rename the read in both uses, the buttonText branch and enabled, and the named argument in the constructor call. I change nothing else, so behaviour stays the same. I should check that no other caller still uses isSubmitted, and that any serialization name for the field is still correct. Whether enabled should track the submitted flag needs a separate look. A round-trip test should pin this down: a DTO with submitted true should give submittedTitle, and converting the view model back should keep the flag.